The game presenters and views are littered with explicit casts that the generic types already make unnecessary. Examples are casting getView() to the view type the presenter is parameterised with, and casting map values that are already typed as Integer. These casts add noise and hide the real types. Remove them without changing behaviour.

SlotMachinePresenter extends AudioPresenter<SlotMachineView>, yet it still casts getView() to SlotMachineView before calling refreshSeats. It also casts the value from result.getIntegrals().get(...) to Integer. getView() already returns the presenter's type parameter, so the first cast does nothing. The integrals map is probably declared with Integer values, so the second cast does nothing either. They read like leftovers from when these types were raw. Dropping them keeps the bytecode effectively the same. The null check on integral is still needed, because a missing uid gives null and unboxing that would throw.

The same pattern shows up elsewhere, so I'm clearing it across the related classes together. That covers the FriedGoldenView casts in BaseLiveGame and the getMul() Integer casts there and in BullSeatItemView. It also covers the SeatUser cast in LiveSlotMachineFragment and the TexasItemView and presenter casts in LiveGameTexasFragment. Before removing each map cast, I need to confirm that the map really has a generic type. If any getter still returns a raw Map, removing the cast will break compilation. No new test is needed. A clean build and the existing tests should pass unchanged.